The material checkbox widget leans on a set of small helper classes and calls with unclear names for theme overlays, style and attribute lookups, color resolution and button tinting. It is hard to read and maintain, and it repeats work the Material Components and AndroidX libraries already do. I want the widget to call the standard library APIs directly, with behaviour kept exactly as it is. That covers the default style, the XML buttonTint, the useMaterialThemeColors flag and the four-state theme tint. It should match the same cleanup being done in the other UI classes.

Today the constructor wraps the incoming context with ThemeOverlay.wrap, keyed on ThemeAttr.checkboxStyle and a default style taken from Styles. It reads attributes through com.google.android.material.internal.k_2.d against Styleables.MaterialCheckBox. If buttonTint is present, it builds a ColorStateList with WeatherUtilsKt.getColorStateList and applies it with androidx.core.widget.b_2.c. It also stores useMaterialThemeColors. On attach, the theme tint goes on only if that flag is set and b_2.a returns null. The tint list itself is built lazily from four colors. It resolves them with Types.resolveColor and mixes them with Types.layer over colorSurface: colorControlActivated at full strength for enabled+checked, and colorOnSurface at 0.54 or 0.38 for the other three states.

The need is readability. Names like k_2.d, b_2.a and b_2.c say nothing about what they do, and the theme, styleable and color helpers are thin copies of things the libraries already provide. The same cleanup is happening in the elevation overlay, the protolayout helpers and the permissions fragment. Leaving this widget on the old helpers would keep them alive for one caller.

I'll map each call onto its library counterpart, with no new wrappers. That means MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat.setButtonTintList and getButtonTintList, MaterialColors.getColor and layer, and the Material R class for styles, attrs and styleables. I could just rename the existing helpers, but that still adds a layer of indirection over APIs anyone reading Android code already knows. WeatherUtilsKt.getColorStateList stays as it is. Whether it should also move to a library call needs a separate look, and it is not needed for this change.

The risky part is argument order. Types.layer takes the background, then the alpha, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha. Every call has to be reordered, or the states quietly get wrong colors. The elevation overlay has the same swap from Types.blend. Types.resolveColor also takes the attribute before the view, while MaterialColors.getColor takes the view first. I need to check whether the old resolver behaved the same way when an attribute is missing, since the library version probably throws instead of falling back. I also need to confirm that R.attr.checkboxStyle, colorControlActivated, colorSurface and colorOnSurface all resolve through the Material R class. The styleable indices for buttonTint and useMaterialThemeColors must line up with the MaterialCheckBox styleable.

Beyond the call sites, the imports change. The onAttachedToWindow comment that names b_2.a should now name getButtonTintList. setUseMaterialThemeColors keeps its current behaviour: turning it off passes null, which drops any XML tint. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search the project before removing them.

A test should pin down the four tint colors for a known theme. Each entry should be the exact layered value, in the order of the checkedStates rows. It should check that an XML buttonTint is applied at construction and is not replaced on attach even when useMaterialThemeColors is true. It should check that with the flag set and no tint, attaching installs the theme list. Finally, it should check that setUseMaterialThemeColors(false) leaves the button tint list null.